In DoubleProfileTask, the code that waits for sequence frames and then reads the frame directory names that directory `fff`. The name says nothing about what it holds, which makes this waiting and sorting logic harder to follow and maintain. The variable should get a descriptive name, with behaviour left exactly as it is.

After `OBJECT.wait(TIME_OUT)` returns and `arrayPath[0]` is non-null, the code builds a File from that path. It checks that the file exists, is a directory and has a `length()` greater than zero, then lists its files into `fileList` and sorts them with a Comparator. The only problem is the name `fff`. I'll rename it to `frameDir`, because it is the directory that holds the generated frames. This is part of a wider cleanup of throwaway names in this project, alongside names like `fileif`, `ms`, `mothinfs` and `p1`/`p2`.

This is a pure local rename. I won't touch the nested checks, and I'll leave the `length()` test on a directory alone, since changing it would change behaviour. The variable is local, so no other code depends on it. I need to update every use inside the block so it still compiles. No new test is needed beyond confirming that behaviour is unchanged.